In the chat message list, every message that shows a list of suggested questions ends up displaying the same questions. Whichever row was bound last overwrites the lists shown in the others. Each message should keep showing its own questions, and tapping one should still work as it does now.

When UserMsgAdapter binds a message with a questionList, it sets rv_item.adapter to the single requestAdapter passed into the adapter and calls setList on it with that message's questions. Every such row shares that one instance, so binding a later row replaces the data behind all earlier rows. They all show the last list bound. Making the shared adapter remember per-row data would fight how RecyclerView adapters work. The simpler fix is to create a RequestAdapter(mcontext) for each bind, give it that message's list, and copy over the click listener from requestAdapter through getOnItemClickListener. That way the click handling set up by the activity still fires.

The activity's click handler now builds the outgoing content from response.reportList.get(position).content, not itemList.rqContent. I need to check that the list handed to the row adapter matches what the activity indexes by position. This probably needs a look alongside the data model. I also want a test that binds two question messages with different lists and checks that each row keeps its own items and that the click position is passed through correctly.